The test helper that draws an unlock pattern on the locker's pattern pad sends every touch event at once, with made-up timestamps spaced 50 ms apart. The app never gets to run its own work between dots. Since the lock state now collects the pattern dot by dot, drawing in tests should behave like a real finger: time actually passes, and the app processes each dot before the next one arrives.

Right now the drawing method in Device loops over the dot string. It dispatches an ACTION_DOWN for the first dot and ACTION_MOVE for each later one, then an ACTION_UP at the last dot. Every event time is computed as t plus a multiple of 50 ms, but nothing in the loop ever advances the looper or lets real time pass. The main looper therefore stays frozen while the whole pattern goes in. Any posted work, and any background work the app does per dot, runs only after the gesture is over, or not at all. That is probably why the per-dot path through onPattern, which now receives a single-element list per dot, doesn't behave as it would on a device.

My plan is a small pause after each dispatched dot. In ten rounds it idles the Robolectric main looper by 10 ms through shadowOf and sleeps the real thread for 5 ms, so both paused looper time and genuine background threads make progress. Given that pause, each event time should come from SystemClock.uptimeMillis() and not from the synthetic offset, so event times match the clock that was actually advanced. The ACTION_UP gets the same treatment. If the sleep is interrupted, I restore the interrupt flag and don't swallow it. A test should draw a pattern and check that the lock state received each dot in order and reached the right result without extra manual idling.